Activities built on BaseActivity have no shared way to take part in EventBus. A screen that wants @Subscribe callbacks has to register and unregister itself, and that is easy to forget or to pair wrongly. Screens should be able to opt in, be registered while they live, and always be unregistered when they are destroyed.

Right now BaseActivity.onCreate sets the layout, binds views, calls checkNetwork, and then runs initViews and initData. onDestroy removes the activity from ActivityStack and unbinds. Neither method touches EventBus. Some fragments already register by hand, such as PatentScreen in onCreate, and RefreshFragment unregisters in onDestroy when isRegistered is true. Activities need the same handling in one place. Registering unconditionally will not work, because EventBus throws when a subscriber class has no @Subscribe methods, and most screens have none. So I want an opt-in hook, useEventBus, that defaults to false, plus isRegisterEventBus, which forwards to it and gives subclasses a second point to override.

Registration happens before initViews and initData, so events posted during setup reach the screen. In onDestroy I check isRegistered before calling unregister. That covers screens that never opted in, and screens that registered themselves by hand. Unregistering before the unbinder runs keeps events from arriving once the views are gone. A test should confirm that an opted-in activity receives a posted event and is no longer registered after it is destroyed. It should also confirm that a default activity with no subscribers does not crash on create.